Several network result handlers, including the credit card display one, the gift voucher, tenure, payment service and consent flows, refer to the HTTP response type and to Gson and response-body methods by unclear names such as `HttpResponse`, `d()`, `c()`, `z()` and `l_2`. These do not read as the Retrofit, Gson and OkHttp APIs the project actually depends on, so the code is hard to follow and probably does not build against those libraries. The handlers should be written against the real library APIs while keeping today's behaviour: lenient parsing, the same success and error results, and server error text taken from error bodies.

In this file, `handleJson`, `handleEncrypted` and `failureResult` take an `HttpResponse<...>` imported from `http`. They build their parser with `GsonBuilder().d().c()` and read the raw error body with `raw.z()`. In the gift voucher and tenure handlers, `d()` is followed by `create()`, so `d()` is probably the lenient switch and `c()` the create step. `z()` is passed straight to `fromJson` as the JSON source, so it is the read-the-body-as-text call. The functions use `code()`, `body()`, `errorBody()` and `isSuccessful()`, which matches Retrofit's `Response`. So the fix is to write the real names: `retrofit2.Response`, `setLenient().create()` and `string()`.

I could keep the odd names and back them with extension functions or a type alias. That would hide the real API behind names nobody can read, so I use the library calls directly. Leniency has to stay. Dropping `setLenient()` would make Gson reject payloads it accepts today, and that would turn working responses into parse failures. `string()` consumes the body, so each error body must still be read only once, inside the existing try that falls back to the repository's message for the code. The reified `TypeToken<T>` still has to build `BaseResponseNew<CreditCardDisplayDetails>` as nested models, not as maps.

The same substitution is needed in the gift voucher, tenure, payment service and consent handlers. That includes swapping `l_2` for `JsonElement` and `pi.HttpResponse` for Retrofit's type. Other files probably still need a look for the same names. Tests should check that the project compiles, that a successful JSON body parses into the nested model, that a slightly malformed but lenient-acceptable body still parses, and that a failure body yields its `statusDes` and `statusMsg`, falling back to the repository text when that body cannot be parsed.